The home drawer composes its sections through a RecyclerView adapter type and method with opaque names (h_2 and q). The home detail page holder does the same. Anyone reading the code has to guess that these join several section adapters into one list. I want the code to use the standard, self-describing RecyclerView API for combining adapters. The section order and behaviour must stay as they are, so the code is easier to read and maintain.

Today HomeMainFragment builds its drawer list by taking adapterProvider, a LazyValue that creates an h_2, and calling q on it six times. The calls add the balance card, promo card, usage card, shortcuts, notifications and support card adapters, in that order. The result becomes the adapter of the RecyclerView placed in the drawer's menuContainer. The usage clearly treats h_2 as a concatenating adapter and q as "append a child adapter". The names alone say none of that, and the same pattern appears in HomeDetailPageHolder.

The fix is to import androidx.recyclerview.widget.ConcatAdapter, construct it in adapterProvider, and replace each q call with addAdapter. I keep the call order exactly as it is, because ConcatAdapter lays out child adapters in insertion order and the section order on screen depends on that. I considered adding a typealias or a small wrapper named after the concept. That only hides the unclear name behind another layer, so I use the library type directly.

The other users have to move over as well. HomeDetailPageHolder casts groupSection$delegate to h_2 in two places, so those casts become ConcatAdapter. The place that creates that delegate probably needs the same switch, and other files referencing h_2 still need a look. A check should confirm that the drawer still shows all six sections in order, and that the detail page still shows consumption, quick access, product options, additional info and FAQs in that order.